The ritual upgrade snapshot loader reads its side-entry list using the bare number 10 as the tag type. A comment has to explain that this means "compound". Readers should be able to see at a glance what the list holds, without relying on that comment.

Right now `bfa$load` restores the main stack from the "bfa_upgrade_main" compound. It then walks `tag.getList("bfa_upgrade_sides", 10)` and casts each element to `CompoundTag` to read "pos" and "stack". The literal 10 is correct, but it means nothing on its own, which is why the comment beside it spells it out. Elsewhere in the project, similar magic values (prism effect numbers, persistent-data keys, durations) are being replaced with named references, so this loader should follow suit.

`Tag.TAG_COMPOUND` is the vanilla constant for that type id. Using it makes the cast self-evident and lets me drop the "10 is the compound tag type" sentence. The note about missing keys parsing as empty stacks stays, since it is still true. Behaviour does not change, because the id is identical. A round-trip save and load of a snapshot with several side positions should still restore every entry, and a tag missing the list should leave `bfa$sides` empty.